The ScheduleQuery interface names its parameters differently from the implementation and its callers. The interface says (week, year, semester, count), but the implementation and loader bind (year, semester, …) positionally, and the last argument's meaning is muddled. Make the names and order agree so callers pass the right values.

Right now ScheduleQuery declares queryScheduleOfTerm(week, year, semester, classNumberOfPerDay) and queryDayCourses(week, year, semester). ScheduleQueryImpl's queryScheduleOfTerm actually takes (year, semester, classId, classNumberOfPerDay), and a comment there admits callers bind by the implementation's order. TimeTableLoader passes getXn(), getXq(), then the week. So the interface names describe the wrong positions. The fourth int is passed from a variable called termStatus, which doesn't match "sections per day" either. For queryDayCourses, the loader passes a variable named nowWeekday into the semester slot.

I'll reorder the interface to (year, semester, week, weekday) and (year, semester, week). I'll rename the implementation's parameters to match and drop the apology comment. In TimeTableLoader, nowWeekday becomes nowWeek and termStatus becomes weekday. TimetableCallback's maxWeek parameter becomes week, since the loader hands it the loaded week, not a maximum.

The year, semester and week parameters are all Strings, so the compiler can't catch a swap. It's better to rename everything so the names follow the positions that already exist than to reorder the calls. TimetableUtil's own parameter order still needs a look. A test should check that year, semester and week reach the local storage lookup in the right slots.